The application's generated startup config doesn't yet serve two extensions it now includes. One is virtual threads, which needs its config set up during static init so the @VirtualThreads executor can be built. The other is TLS, whose quarkus.tls.* mapping must be available when certificates are checked at run time. Without both, startup fails or runs with incomplete config. Both must load from the normal configuration sources.

The generated Config class builds a SmallRyeConfig with an explicit list of withMapping calls. Today that list covers the datasource and Agroal mappings. It then fills a set of static volatile legacy config roots such as ShutdownConfig, ThreadPoolConfig and TransactionManagerConfiguration. The virtual-threads setup task reads Config.VirtualThreadsConfig and hands it to VirtualThreadsRecorder.setupVirtualThreads. The certificate task looks up TlsConfig with getConfigMapping under the "quarkus.tls" prefix. Neither exists in the class yet, so the first won't compile or link, and the second will probably throw because the mapping is unregistered.

I follow the style each type already uses. TlsConfig is an interface mapping, so it goes in the builder chain next to DataSourcesJdbcRuntimeConfig. VirtualThreadsConfig is a classic config root, so I add a static volatile field for it and fill it with fill() like ThreadPoolConfig. I use fill and not fillWithGroups, because no explicit prefix like "quarkus.transaction-manager" is needed. That probably works as long as fill derives the quarkus.virtual-threads prefix from the class, which I should confirm. I also need to make sure the field is set before the static-init task runs. A test should start the app and check two things: the virtual-thread executor bean resolves, and a quarkus.tls.* property is visible through the TlsConfig mapping.